The OSM map tap overlay reads the map centre through the unclear accessors c() and d(). Other map code is moving to the map library's named coordinate getters. This file should do the same so it keeps compiling and stays consistent, with the recentre check behaving exactly as it does now.

In MapTapOverlay, on ACTION_UP, I compare osmMapView.getMapCenter() against OsmMapActivity.targetPoint. Each coordinate is multiplied by 10000.0 and floored, and if the two centres differ I reset myLocationButton to btn_map_location_normal. Latitude and longitude come from c() and d(). Those names say nothing. The neighbouring overlays and activities are switching to getLatitude()/getLongitude(), setZoom, setCenter and similar, so this call site probably has to move with them to match the same library API.

I want the smallest change: swap c() for getLatitude() and d() for getLongitude(), and keep the truncation arithmetic and the condition exactly as they are. I'm not adding null checks here. That would change behaviour, and the sibling overlay has its own guards, so it isn't something to copy in passing. The risk to check is the order: c() has to be latitude and d() longitude, which the pairing with targetPoint.latitude and targetPoint.longitude suggests. A test should pin that a centre equal to the target to four decimals keeps the button unchanged, and any larger offset resets it.